The full-screen video test's wait for the player view to become visible can time out. The player waits on the main looper's clock, and the wait loop runs queued work without advancing that clock. The test should reliably observe the view becoming visible.

Right now awaitVisible loops up to 400 times. Each pass sleeps 50 ms of real time and then calls idle() on the shadow main looper. That only runs tasks that are already due. The player posts from its own thread through the main looper, and it probably waits on delayed messages tied to the looper's clock. Since the paused Robolectric clock never moves, those delayed callbacks never become due, and the view stays hidden until the loop runs out.

I'll switch the call to idleFor(Duration.ofMillis(100)). Each pass then moves the looper clock forward as well as draining due work, so delayed player steps can fire. I'm keeping the real sleep because the player thread still needs wall time. SdkTestBase.take has the same idle-only loop and needs the same idleFor change. The test should confirm the view ends up VISIBLE within the existing bound.